The shared test helper that opens the home's Meet tab also waits for its first page of dynamics to load. A new publish test needs the tab open before it has any dynamics, so the helper would block there. Tests that read the feed should still wait for its first page.

Right now MeetFragmentTest.meet selects the third tab, idles the looper, finds the MeetFragment, and then waits until list(fragment) shows dynamics before returning it. The same pattern is in DynamicFragmentTest.mine. A publishing test that starts from an empty account cannot meet that wait, because nothing exists yet. So I am making meet return only the selected tab. Callers that want loaded rows will use a separate helper, feed(main), which takes list(meet(main)), waits for a non-empty list, and returns it. I prefer one helper for that over a boolean flag on meet, because it reads better at each call site.

In this detail test, the list comes from the feed, and the test then checks the news id at index 1. It needs the wait, so I am switching it from list(meet(main)) to feed(main) and replacing the static import of meet with feed. The other callers in the other test files get the same treatment: either feed, or an explicit waitFor. The tests should still find the published dynamic at index 1 and open it.